The cursor write task calls the database through short, unclear methods such as a(), i(), n() and j(), and returns m_2.a. That hides what each step does. The DAO now works against the Room types, so this task should call them by their real names. The write and transaction behaviour must not change.

Right now CursorInsertTask.call() runs a set of single-letter calls on owner.database. The class comment already says j() runs even if the write throws, so j() ends the transaction and sits in the finally. From the order, I read the rest as a main-thread check, begin transaction, handing the cursor to updateOrAbortAdapter, and marking the transaction successful. The method then returns m_2.a, which is probably the Unit singleton. The owning DAO now declares database as RoomDatabase and updateOrAbortAdapter as EntityDeletionOrUpdateAdapter, so the old names probably won't compile against those types.

I'm mapping each call one-to-one: assertNotMainThread, beginTransaction, handle, setTransactionSuccessful, return Unit.INSTANCE, with endTransaction still in the finally. I'm not restructuring this into a runInTransaction helper, because I only want to rename and keep the order exactly as it is. The class comment still names j(), so it should change to endTransaction. A test should check that a thrown handle() still ends the transaction without committing, and that a normal run returns Unit.